UpgradeableFare exposes its formatted departure date and display price as getter functions, getFormattedDate() and getDisplayPrice(). Kotlin callers want to read them as ordinary properties, formattedDate and displayPrice. The values and their null behaviour must stay as they are now.

Today UpgradeableFare has two getter-style functions. One reformats departureTime from UTC with DateUtils2.weekdayCommaDateFormat. The other formats toPayPence with formatPrice. Both return null when the source field is null, and the null price is deliberate so callers show nothing instead of a zero price. I want Kotlin callers to write fare.formattedDate and fare.displayPrice. So I turn both into read-only properties with custom getters. They stay computed on each read and are not stored, which means they add no state and cannot go stale.

The class is Parcelable and has a hand-written read order that mirrors writeToParcel. Computed getters have no backing field, so parceling is unaffected. For Java callers the JVM names getFormattedDate and getDisplayPrice stay the same. Kotlin call sites that use the method-call syntax still need a look, and probably need updating to property access. A test should check that a null departureTime or toPayPence still gives null, and that set values format as before.